Preference keys such as the open-id key are written as raw string literals wherever they are read or written, both in OpenIdManager and in other places across the app (device token, teen-mode password and flag, first-pay tip, scheme query parameters). A typo in any one copy would quietly read or write a different slot. These keys should live in one shared place, with every caller referring to it and every stored value left exactly as it is today.

OpenIdManager reads and writes the stored open id under the literal "KEY_OPEN_ID" in four places: clearOpenId, generateUUidIfNotExist (twice) and getCurrentOpenID. Nothing ties those copies together. If one drifted, say through a typo, generateUUidIfNotExist could keep creating new ids while getCurrentOpenID kept reporting null. I am replacing each literal with the shared CommonConst.Pref.KEY_OPEN_ID and adding the app.constants.CommonConst import. The constant's value has to stay exactly "KEY_OPEN_ID". Otherwise ids already stored on users' devices become unreachable and everyone is handed a fresh open id. I also make generateANewOpenId return generateUUIDWhatEver() directly, dropping the temporary variable. It still saves nothing, as its comment says.

The same literal-to-constant swap is under way in other files for the umeng device token, the teen password and mode flag, the first-click-pay flag and the scheme query parameters. In CashPayManager the custom f@ label becomes return@launch at the same time. Each constant must reproduce its old string byte for byte, and the remaining "KEY_OPEN_ID" users probably still need a search. A test should pin that clearOpenId followed by generateUUidIfNotExist stores and returns a new non-empty id, that getCurrentOpenID then returns that same id, and that a value already written under the raw string "KEY_OPEN_ID" is still read back.